The novice grade picker misbehaves in two ways. For a school level whose base grade is exactly 6, years four to six still show although such schools have only three years. Also, a user who picks a year, goes Back and picks again gets the two picks added together instead of the second replacing the first. Both should be fixed so a new user's grade is saved correctly.

In initData the activity reads the "grade" extra as a base and hides the four-to-six year buttons only when the base is greater than 6. A three-year level probably passes a base of exactly 6, so for it the condition never holds and the extra years stay visible. The boundary has to be inclusive, grade >= 6, and the comment should say "6 or more".

The second bug is in onClick. Each case does grade += 1 (and presumably +2 and so on) on the field itself. Since the activity survives Back from the next screen, a second tap builds on the first result. The existing comment even documents this stacking. Rather than tracking and undoing the last pick, I reset grade from the intent extra at the top of every onClick, so every pick is base plus offset. The old comment about stacking goes away. A test should pin down that picking year one at the middle-school level gives base plus one and hides years four to six. It should also check that picking again after Back gives the same value, not a sum.